The Html101678 screen reaches into the support library through short, unclear class and method names. It does this for the refresh indicator in the menu and for the dialog that asks about location access. The screen should use the support library's ordinary public API instead. Then the spinner shows while a page loads and clears when it finishes. The location prompt should also offer clearly labelled OK and Cancel buttons.

Right now showRefreshing expands refreshItem's action view, and the page-finished callback sets loading to false, collapses the item and syncs cookies. Both go through calls on a class named only g in the v4 view package, with methods a and b. The geolocation prompt builds its dialog through a chain of single-letter calls on android.support.v7.app.c.a. It sets a message, passes the same listener twice and a cancel listener that reports the origin as denied, then builds and shows the dialog. I can't tell which buttons get which labels, and nothing guarantees these names match the published support library. I'll switch to MenuItemCompat.expandActionView and collapseActionView, and to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), setOnCancelListener and create. That means adding the two imports.

I'm using MenuItemCompat rather than calling expandActionView on the MenuItem directly. It keeps the behaviour independent of the minimum SDK level, which I still need to confirm. I'm using the v7 AlertDialog because the existing code already lives in the v7 package. One shared listener serves both buttons, so I need to check that it tells them apart by the which argument. The build also probably has to depend on appcompat-v7 and support-v4. A Robolectric test can launch the activity and pin down three things. The geolocation dialog should show OK and Cancel. Cancelling it should invoke the pending callback with false. The refresh item should collapse once a page finishes loading.